When a member opens the Profile tab with no network connection, a progress dialog stays on screen and never closes, so the dashboard looks stuck. The offline path should leave no progress dialog behind. Other paths, such as a rejected lesson registration or tabs left before their data arrives, should also clean up after themselves.

Opening the profile tab probably shows a progress dialog fragment, under the tag "mTag", before the profile and country-code data load. When the device is offline, the fragment seems to stop early on the connectivity check, and nothing dismisses that dialog. So it stays in the support fragment manager and blocks the screen. I would rather fix this where the offline branch returns than hide the dialog from somewhere outside. Dismissing or never showing the progress on every early exit keeps the show and dismiss paired in one place. I still need to look at ProfileFragment and the helper that shows "mTag", and do the same in LessonRegisterActivity's failure path.

The test logs in, waits for the first tab, and sets the shadow ConnectivityManager's active network info to null. It then selects action_profile through the BottomNavigationView and waits until the current tab is a ProfileFragment. After a second of idle time, it asserts that findFragmentByTag("mTag") returns null. That pins down that the offline profile load leaves no dialog fragment attached. The test needs shadowOf, Context and ConnectivityManager imports.